ImHideDialog's nested builder is called HideDialogBuilder, which repeats the outer class name at every use. Callers write ImHideDialog.HideDialogBuilder. The wanted outcome is the conventional ImHideDialog.Builder, with every reference updated so the project still compiles and the dialog behaves as before.

ImHideDialog is a two-button dialog that can only be built through its nested static builder. The builder holds the cancel and ok listeners and the dialog. Its constructor takes a Context, and setOkListener and setCancelListener each return the builder for chaining. The class name HideDialogBuilder is redundant under ImHideDialog, so I want to rename it to Builder. That is the usual Android pattern, and it reads naturally as ImHideDialog.Builder.

This is a pure rename. I change the class declaration, the constructor, both setters' return types, and the class doc comment that names the builder. Behaviour does not change. The builder is passed to ImHideOkListener and ImHideCancelListener, so their owner field types and constructors must change to ImHideDialog.Builder too. Any other callers that construct the builder probably exist and need a search. The check is a clean compile plus a quick look that the dialog still shows and both buttons still fire their listeners.